The renderer held by each location entity has fields named `depth`, `level` and `width`, and this file reads them in many accessors. Those names do not match what the renderer stores, so readers come away with the wrong idea. The same goes for the loc shape constants, which carry descriptive labels such as "default shape" that say more than is known.

The renderer's fields should be named for what they actually hold, and the shape constant passed at construction should be named by its numeric shape id. No returned value should change.

Right now the `LocationEntity` constructor builds a `LocationRenderer` and passes `LocShapeType.DEFAULT_SHAPE.shapeId * -278097007` as the shape argument. The rest of the file reads three renderer fields. `depth` is read by `getDepthRaw`, `getTileDepth`, `getDepthLocal`, `getDepth2`, `getDepthFlat`, `getDepthScaled` and `getDepthShort`, always times 2070477237. `level` is read by `getLevelOffset`, `getLevel` and `getLevelIndex`, times 244753173. `width` is read by `getSpanWidth`, `getWidth2` and `getPlaneWidth`, times -792217201. In `LocObject` the same three multipliers appear on `sizeX`, `sizeZ` and `rotation`, so the renderer's fields have been labelled inconsistently in different places.

Judging by the constructor arguments, these fields hold the loc's shape type, its definition id and its orientation, not spatial sizes or a plane. I am renaming them on the renderer to `shapeType`, `definitionId` and `orientation`. Every reader then has to follow in the same step, both here and in `LocObject`, or the build breaks. The shape constants move to number-based names: `DEFAULT_SHAPE` becomes `SHAPE_22` here. `LocSceneLayer` likewise gets `SHAPE_10` and `SHAPE_11` where it had `CENTREPIECE` and `CENTREPIECE_DIAGONAL`, and `SHAPE_22` where it had `GROUND_DECOR`. I still need to check that the constant I pass here keeps the same `shapeId` as before, so the renderer is built with an unchanged shape.

I am deliberately keeping the accessor method names (`getDepthRaw`, `getLevel`, `getSpanWidth` and the rest) as they are. They are `@Override`s, so renaming them means touching the interface or base class and every other implementer. That is a separate and wider change. This one only corrects what the fields are called, so it stays mechanical: each read keeps its existing multiplier, and only the field identifier changes.

The risk is mapping a field to the wrong new name. Each old name has to go to exactly one new name with its multiplier unchanged. `depth` becomes `shapeType` with 2070477237, `level` becomes `definitionId` with 244753173, and `width` becomes `orientation` with -792217201. The encoded multiplier is a good check, because a mismatched pairing would show up as a multiplier that differs from the one the other readers use. `Coordinate3` still refers to `LocShapeType.defaultShape`, which should probably be looked at to see whether it names the same constant.

A test should build a location entity with known shape type, definition id and orientation. It should then assert that every depth-named accessor returns the shape type, every level-named one the definition id, and every width-named one the orientation, exactly as before. It should also confirm the renderer receives the same shape id at construction.